The sensor classes read the system status byte with bare bit literals to decide which modules are available. AdamSensor tests 0b1 for PMIC and 0b10 for memory, while the limb and chest sensors write the same bits as 0x01 and 0x02. The bit layout should be defined once and shared by every sensor, so a reader can see which module each bit belongs to and the sensors cannot drift apart.

In AdamSensor, updateSensorModuleAvailability masks systemStatusData with 0b1 for PMIC and with 0b10 for memory. A cleared bit means the module is available. The limb and chest sensors write the same bits as 0x01 and 0x02, and the chest sensor carries its own comment mapping each bit to a module. Nothing here is broken. The trouble is that the meaning of each bit lives only in scattered literals and comments, so a reader has to check every file to confirm the sensors agree. The other sensors are moving to named masks in the shared sensor package, such as PMIC_MODULE_STATUS_MASK and NAND_FLASH_MODULE_STATUS_MASK, and AdamSensor should use the same names.

The plan is to import those two masks and use them in place of 0b1 and 0b10. The comparison with 0x00.toByte() and the notify-on-change logic stay as they are. I won't add constants private to AdamSensor, because that would only repeat the duplication I am removing. The values have to stay the same: the PMIC mask must be 0x01 and the NAND flash mask 0x02, or module availability would silently change. The masks also need a type that works with the Byte `and`; that probably means Byte, which still needs checking. A test should feed status bytes such as 0x00, 0x01, 0x02 and 0x03 and assert that PMIC and MEMORY availability come out the same as before. It should also confirm that repeating a status byte triggers no observer notification.